Date formatting for list items and posts still goes through the app-local `DateUtil`, while a shared date helper now lives in the common library. The adapters should use the library's date utility so there is one source of date formatting. Displayed formats must not change.

Right now the thread list adapter formats each item's last-post time by building a `Date` from `getDblastpost() * 1000L` and passing it to `DateUtil.formatDatetime` with "MM-dd HH:mm". A similar call pattern appears in the other forum adapters and the post fragment, while the information adapter calls `DateUtil.timeStamp2Date` instead. The date logic is moving into the library package, where the class is `com.zalbera.cycling.lib.utils.DateUtils`. So the fix is to point the import and each call site at that class. Keeping a thin forwarding `DateUtil` in the app would work too, but it leaves two homes for the same logic.

The `formatDatetime` and `timeStamp2Date` signatures need a look in the library class to confirm they match. The patterns and the seconds-to-milliseconds conversion stay exactly as they are. A test should check that a known epoch-seconds value still renders the same "MM-dd HH:mm" string as before.